In the contact details screen, the delete-friend, add-friend, follow and unfollow actions can loop without end. If the server keeps rejecting the request while token refresh keeps succeeding, the app refreshes the token and resends the same request again and again. This wastes network and battery and never gives up. Each action should behave like the page's data loading: after a failure and a successful token refresh, resend the request once. If that resend also fails, stop. A later tap by the user should again get one fresh retry.

Today deleteFriend, addFriend, addFollow and cancelFollow share one pattern. In onFailure each calls UrlUtils.getAccountToken. getAccountTokenFailure shows the "no network" toast. The success path sends the same request again. The comments say this outright: unlike getDate, no attempt counter exists, so every failure followed by a good refresh fires the request once more. The javadoc on cancelFollow even says it mirrors addFollow "including the unlimited retry". If the server keeps failing for a reason a new token can't fix, such as a bad URL or a server-side rejection, the handler keeps cycling.

The cause is plain: nothing remembers that a retry already happened. The retry re-enters the same method with a new handler, so any state has to outlive a single callback. A local variable inside the method won't work.

I'll add one boolean field per action on the fragment: deleteFriendRetried, addFriendRetried, addFollowRetried and cancelFollowRetried. At the top of onFailure, if the flag is set, I clear it and return. Otherwise I set it and go on to the token refresh. I could pass an attempt count into each method instead, which is closer to a counter like getDate's. That would change the signatures and every caller in onClick, and a single allowed retry only needs a yes/no. Separate flags per action keep a failing follow from using up the retry of a pending delete.

The reset points matter most. On onSuccess the flag must be cleared, so a retry that succeeded doesn't leave the next user tap with no retry. In getAccountTokenFailure it must be cleared too, since no resend will happen and the flag would otherwise go stale. On the second failure, clearing before returning means the next tap starts fresh. One edge case stays: the flags are per fragment, not per request. Two taps of the same action in flight at once could share a flag, so one request might skip its retry. That is no worse than the unbounded loop, and I'll leave it noted. Also, when the resend fails the method returns quietly with no toast. I should check whether getDate does the same, so the screen behaves the same way throughout.

The comments need updating so they don't describe the old behaviour. The deleteFriend comment should now say it works like getDate and retries once. The addFriend comment should say it uses the same retry-once pattern and still keeps the level for the repeated call. The cancelFollow javadoc should say "single retry". The rest stays as it is: the token refresh call, the toasts, saveToken, the label updates and the isFollow flag changes.

For tests, stub the HTTP layer to fail always and the token refresh to succeed. Each of the four actions should then send exactly two requests and stop. Triggering the same action again afterwards should send two more, which shows the flag was reset. If the token refresh fails, there should be one request, the network toast, and a fresh retry on the next tap. If the first attempt fails and the resend succeeds, the success UI should update and a later failure should still get its retry.